The their-profile screen always shows the generic "more" icon in its header, even when chat mute is available. When the chat mute feature is enabled, that header button should show the chat settings icon instead, so players can find the option to mute chat with an opponent.

The fragment needs a chat mute configuration to decide which header icon to use, and that value has to come from the Dagger graph like its other members. Its members injector only knows the presenter, span size and adapter, so it needs a static method that sets the chatMuteEOSConfig field. The component's inject(W2TheirProfileFragment) then has to call that method with chatMuteEOSConfigProvider.get(). The field is read in onCreateView right after injection, when the icon is chosen from isChatMuteEnabled(), so it must be set before the header setup or that call fails on a null field.

The fragment also gains a protected buildObjectGraph() and a setter for opponentUserId. Probably this is so the W3 their-profile fragments, which get their own component, can build their own graph. That component will also need to inject the config. A test should check that the field is set once injection finishes and that each flag value gives the matching icon.